Business API calls can quietly succeed with nothing. When the POST to a business endpoint returns an empty body, callers get null instead of an error. Failures should surface as GameApiException, so callers never mistake a missing answer for a valid one.

Right now sendBusinessRequest returns whatever restTemplate.postForObject gives back. Only a RestClientException gets turned into GameApiException. An empty response yields null, and callers must each remember to check for it, or they end up parsing null. That fits a wider pattern in the API classes, where failures get logged and then swallowed. Examples are the parse-failure return and the popularity lookup that only logs a bad ret. Those are being tightened so they throw.

I'll have the method capture the result and throw GameApiException built from getErrorMsgCauseNull(uin, cmd) when it is null. This one central check is better than null checks scattered across every caller. The null check stays outside the try block, so the RestClientException handler does not catch or re-wrap it. I'll also update the doc comment. Callers that currently handle null themselves probably become redundant and still need a look. Tests should pin down that an empty response throws. The password-less login answer with no code should also throw.